When a SessionFrame is built while no messages are set, it installs the window listener and relies on onClose running only once. But runOnClose looks up the current messages again at close time. If messages have appeared since construction, the run-once guard is skipped and onClose can run twice. Closing should follow whatever state the frame was constructed in.

The constructor reads DialogHost.currentMessages() a single time. A null result adds the window listener and makes the title bar depend on clipboard support. runOnClose, on the other hand, calls DialogHost.currentMessages() again each time. When that returns null, it passes through the `closed` compareAndSet gate, so dispose() and window events together run onClose only once. The trouble is that the two reads can disagree. A frame built without messages has the extra listener. If messages become non-null before it closes, runOnClose skips the gate, and onClose can fire from both dispose() and the window event. The field comment even says onClose may be null only when messages were null "at close time", which does not match where the decision is actually made.

My plan is to record a final boolean in the constructor saying whether messages were null. When it is set, runOnClose treats messages as null and never re-reads them, so the once-only path follows the construction-time state. I considered storing the messages array itself, but runOnClose probably wants live messages for frames that did have them, so a flag is enough. I also need to fix the onClose comment to say "construction time". A test should build the frame with null messages, then set messages, then trigger both dispose and a window close, and assert that onClose ran exactly once.